When the student profile screen is recreated, for example after a rotation or after the process is restored, it comes back without its view model, lifecycle wiring or observers, so it shows stale or empty content. It should behave as on first launch. The profile-view analytics event should still be counted only once per opening.

Right now onCreate in StudentProfileActivity returns early whenever savedInstanceState is non-null. On recreation this skips getting mViewModel from ViewModelProvider, skips registering the view model for this activity's lifecycle events, and skips the observers set up after that. The new activity instance is left unconnected, and anything that touches mViewModel later probably fails. The fix is to drop the early return so that setup runs on every creation. ViewModelProvider hands back the same scoped view model, so rerunning this setup does not make a second one. The related activities need the same cleanup where they do the same thing.

Only one step is truly once per opening: the Analytics.trackEvent call for "view_student_profile". I keep that call behind a null check on savedInstanceState so rotation does not inflate the count. I keep this check narrow rather than putting the early return back. A test should recreate the activity and assert two things: the observers still deliver to the new instance, and the event is logged once.